After the user accepts the terms screen, both the paywall activity and the paywall fragment work out by themselves whether the product is a subscription or an entitlement, and they repeat the same branching. The product type should decide the purchase in one place, so that both entry points always act the same way.

In PayWallActivity's result handling, a Runnable reads "productType" from the intent and turns it into a CalvetraIAPProductType. It then switches on that value, calling payWallPresenter.makePurchase for SUBSCRIPTION and makeManagedPurchase for ENTITLED. PayWallFragment has nearly the same switch, with an explicit default branch, against getPayWallPresenter(). Mapping a type to a purchase call is presenter logic, and keeping two copies lets them drift. The activity's copy already differs from the fragment's by having no default.

I'll give PayWallPresenter one method that takes the sku and the type and does the switch there, with any other type buying nothing. Both callers will pass the parsed type through. The valueOf parsing stays with the callers, so a bad type string behaves as it does today. A test should check that SUBSCRIPTION reaches makePurchase, ENTITLED reaches makeManagedPurchase, and that any other type makes no interactor call.